In the EPG adapter, the local variable that holds the programme's start hour is misspelled as `sartHour`. This makes the end-time calculation harder to read and search. It should be spelled correctly, with the computed end time staying exactly the same.

The adapter splits `esi.startTime` on colons into hour, minute and second fields. It breaks `eci.duration` into hours, minutes and seconds, then adds each part to get `endHour`, `endMin` and `endSec`, with carries when a field reaches 60. The hour variable is named `sartHour` while its siblings are `startMin` and `startSec`. That typo is the only problem. The value is correct, but the inconsistent name makes anyone reading the code check twice whether it is a different quantity.

I am renaming it to `startHour` at its declaration and at its single use in the `endHour` sum. It is a local variable, so nothing outside this method can depend on the name. No other change is needed here, and I am not touching the carry logic. The comment's worked example (5025 s from 20:50:30) gives a good test: the computed end time should be identical before and after the rename.